Every test that polls a private game field through the host helper's reflective read has to wrap each waitFor lambda in its own try/catch that returns false. That boilerplate is repeated in the play, menu and server tests and buries the actual condition being waited on. It also turns a real mistake, such as a misspelled field name, into a silent timeout. Polling conditions should read as one plain expression, and a bad field lookup should fail loudly instead of looking like "not yet".

Today Host.get declares throws Exception, because getDeclaredField and Field.get throw checked reflection exceptions. The predicate passed to Host.waitFor apparently cannot throw checked exceptions, so every caller in PlayTest (toLobby, column and the help-game test), MenuJobsTest and ServerJobsTest wraps its lambda in try { return ...; } catch (Exception e) { return false; }. Swallowing the exception that way means a typo in a field name like "is_readgo" just spins until the 10000 or 20000 ms limit runs out.

I could add a second, unchecked variant next to get, or a helper that wraps predicates. But nothing gains from get staying checked. So I am moving the handling into Host.get itself: catch ReflectiveOperationException and rethrow it as IllegalStateException with the original as cause. Then every lambda in PlayTest collapses to a single expression, and callers like effect() in MenuJobsTest can drop their throws clause. ServerJobsTest's prompt() becomes unnecessary, since waitPrompt can call Host.get inline. I am tidying the repeated login typing there into enter() while I am in that file. The multi-statement lambda for the rank rows keeps its block but loses the try/catch.

One behaviour change needs care. A reflective failure inside a waitFor predicate now propagates instead of counting as false. I still need to check how waitFor treats a thrown exception. Probably it lets it escape and fails the test, which is what I want. The casts to Boolean are unchanged. The existing tests themselves pin the refactor: they should pass unchanged, and none of them relied on a transient reflection error.